The emblem and food procedures that apply potion effects are cluttered with pointless integer casts on literal durations and amplifiers. This makes the calls harder to read and review. Clean them up across the mod without changing any effect's duration, amplifier or flags.

In the Zoom emblem procedure, each func_195064_c call builds an EffectInstance with an (int) cast on plain literals. The reload effect gets 2100 ticks at amplifier 1, and the speed effect (Effects.field_76424_c) gets 1800 ticks. These literals are already int, so the casts do nothing. The same pattern appears in the Flash, Starfox, Titan, Orange, Superman, WildDog and cabbage food procedures, and in other files too. In spots like (int) 30 * 60 the cast applies only to 30, but since everything is int the result is the same. I strip the casts from literals only.

I keep the (int) in front of the amplifier expression built from the anonymous check object plus an offset. That cast applies to a computed value, and whether it is needed depends on check's return type, so I leave it as it is. I also keep the (false) and (boolean) false arguments, since the goal is only integer casts on literals.

Durations, amplifiers and flags stay identical. No logic changes, so a compile check and a spot check that the applied effects match are enough.